The federation result screen's back-press handler stays registered after the screen is paused, because it is only cleared when the view is destroyed. A paused screen can still take back presses, and handlers may pile up across resumes. Back handling should apply only while the screen is in the foreground.

The navigation setup in `FederationBaseResultFragment` builds an `OnBackPressedCallback` and registers it with `onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback)`. That ties it to the view lifecycle, so it is only dropped when the view is destroyed. `onPause` calls `resetNavigation()` but leaves the callback alone. If this setup runs again on each resume (probably, since `onPause` undoes navigation state, but I should check), every pause/resume cycle adds another live callback. A paused fragment whose view still exists also keeps catching back presses meant for whatever is in front of it.

I'll keep a reference to the callback in a nullable field when it is registered. In `onPause` I'll call `remove()` on it and clear the field before `resetNavigation()`. The lifecycle-owner registration still covers view destruction. `FederationBaseConfirmationFragment` has the same pattern and needs the same fix.

A test should pin down two things. After several pause/resume cycles, one back press calls `goBack` exactly once. While the fragment is paused, its callback does not get the back press.